The settings list rows (group titles, text and switch options, the user card, profile currency entries) extend a base class named `a_2` and override single-letter methods such as `z`, `j`, `u`, `h`, `q` and `m`. It is unclear what each one does, which makes the rows hard to read and risky to change. I want these rows to use the standard Groupie view-binding item API with its usual method names, and list behaviour should stay exactly as it is.

Right now `SettingGroupTitleItem` extends `a_2<ItemSettingsGroupTitleBinding>`. Judging by their bodies, `z` creates the binding, `j` and `l` both return `R.layout.item_settings_group_title`, `u` sets the root text from `text.resolve(context)`, `h` returns the new item's text as the change payload using an unchecked cast, `q` treats any two group titles as the same row, and `m` compares the text. These line up with Groupie's `BindableItem` and `Item` methods: `initializeViewBinding`, `getLayout`, `getViewType`, `bind`, `getChangePayload`, `isSameAs` and `hasSameContentAs`. So I'll rebase the class on `com.xwray.groupie.viewbinding.BindableItem`, take parameter types from `com.xwray.groupie.Item`, and rename each override to match. I won't wrap the unclear base in an adapter layer, because that would keep the cryptic names alive.

Every body stays as it is. That includes the `getChangePayload` cast, which still throws ClassCastException when given another item type. It also includes `getViewType` returning the same layout id as `getLayout`. Any two titles still count as the same row, so a text change only shows up as a content difference. The same renames have to go into `TextSettingsItem`, `SwitchSettingsItem`, `ProfileCurrencyListItem` and `UserSettingsItem`, and the other users of `a_2` probably need a look too. Tests should check that two titles with different text are `isSameAs` but not `hasSameContentAs`, that the payload equals the new item's text, and that the view type equals the layout id.